When the flow data service caches flows for a site, an entity that Druid records as "External" or "Internal" should appear in the cached flow CSV under its real VM ID. Those original IDs are lost along the way today, so cached rows cannot be tied back to the actual entity. Downstream features need the real ID.

Druid flow rows carry originalSrcVmId and originalDstVmId beside srcVmId and dstVmId. correctFlowId is meant to put the original ID in place of "External" or "Internal". In EntityFlowDataService the group-by query only asks for the grouped dimensions plus StringLast aggregators for srcIps and dstIps and a LongLast for randomId. So the original IDs never come back from Druid. CorrelatedFlowSample has no fields for them, and the conversion to CorrelatedFlow does not copy them either, so correctFlowId has nothing to substitute.

I'll fetch both original IDs as StringLast aggregators, matching the IP lists, rather than adding them as grouping dimensions, which would probably split rows. I'll add them as JSON properties on CorrelatedFlowSample and copy them onto CorrelatedFlow. The test posts one flow with srcVmId "External" and originalSrcVmId "vm-ext", runs FLOW for site-e, and checks that the cached FLOW:COMPUTE row begins with vm-ext,vm-db and not External.